The conference member popup no longer compiles because SessionManager now exposes isP2P and isAutoSelectorEnabled as properties instead of functions. The popup's menu building and device-status handling need to use the new form so the build succeeds and participant menus behave as before.

The popup calls SessionManager.isP2P() and SessionManager.isAutoSelectorEnabled() when it passes arguments to ParticipantsMenuResolver.resolve. It also calls isP2P() in the device-status check, which rebuilds the menu only for users with conference rights in a non-P2P call. These calls stop compiling once SessionManager exposes them as properties. ConferenceInvitationHandler and OverlayConferencePopup are moving to property access as well. I'm dropping the call parentheses and leaving everything else alone. The argument order to resolve stays the same, and so does the negation in the device-status condition. This is meant to be a mechanical fix with no change in behavior.

ConferenceInvitationHandler.hasMeConferenceRights() and SessionManager.conferenceSimpleType() stay as function calls here. I should probably confirm that their declarations did not also turn into properties. A behavioral test is not really needed. What matters is that the project compiles, and that the popup still shows or hides its actions the same way in P2P calls and in conferences.